If the task data type popup is open when the screen is recreated, for example on rotation, the system cannot bring it back properly. The app probably crashes, or at best shows a popup with no list to act on. After a rotation the popup should simply be gone, and tapping the type switcher should open a working one again, as it does on a fresh screen.

TaskDataTypeSelectionDialogFragment takes taskListFragment, taskDataType and preferenceStorage as required constructor parameters. When the activity is recreated, the fragment manager probably rebuilds the dialog through a no-argument constructor, and this class has none, so restoring fails. None of the three values can be saved in an arguments bundle: a live fragment and a storage object are not parcelable. Rewiring the popup to find its list and storage after a restore would be a much larger change. I will give all three parameters null defaults, so Kotlin produces a no-argument constructor. In onCreate, a copy with no taskListFragment dismisses itself with dismissAllowingStateLoss, because this runs during a restore, when a plain dismiss could fail on state.

The dismissed copy still gets onViewCreated once. That method must return before it builds TaskDataTypeVariantAdapter, which needs non-null taskListFragment and preferenceStorage. On that path the adapter lateinit stays unset, so I need to check that nothing else in the class touches adapter for a closing copy. taskDataType now becomes nullable when it is assigned to currentSelection, so that property's type needs a look. A test should open the popup, recreate the activity as on a rotation, assert that no dialog with the "TASK_DATA_TYPE_DIALOG" tag remains, then tap the type switcher and assert that a visible popup opens.